Two tests in the dispute food jobs test class repeat the same steps to search for companies by name. Each one opens the hub, taps 查询, types a name into the enterprise name field, taps 查询 in the company query fragment, and waits for the results screen. Because the sequence is copied, any change to the search flow has to be made twice, and the tests are harder to read than they need to be. I want that shared search journey to exist in one place, with each test reduced to its own checks. Test behaviour must not change.

Right now aWorkshopFoundByNameIsEditedAndTheServerKeepsTheChange and aRestaurantsPageCountsTheFindingsOfEachOfItsInspections both start with the same six steps. They call hubWithPosition, click the 查询 tile, get the started QueryRestaurantActivity, and set the text of R.id.name. Then they tap 查询 inside the QueryCompanyFragment's view and take the opened QueryCompanyResultActivity. The only thing that differs is the name typed: "陈记豆腐坊" in one test and "老王" in the other. The second test also taps "老王热干面" on the results window directly.

The cause is plain copy-paste. The search flow is a single user journey, "search companies by this name", and it should read that way. I will move it into a private static helper that takes the name and returns the QueryCompanyResultActivity. A private static helper fits because hubWithPosition, tile, started, fragment, tap and opened already appear to be static helpers in this class. I could go further and have the helper also wait for the list rows. But the first test waits for exactly one row on R.id.list, and the second taps a row by its text without reading the list. A shared wait would force one test's expectation onto the other, so the helper stops once the results activity has opened.

The helper has to declare throws Exception, as the test methods do, since the steps it absorbs are called from methods that declare it. The first test keeps its ListView lookup, its idleUntil on the row count, and its item click at getHeaderViewsCount. The second test becomes one tap on the returned activity's decor view. The local hub and query variables leave both tests, and nothing after the search referred to them, so dropping them is fine. A short doc comment in the file's own style will say what the helper does.

One edge case is ordering. TestServer.startSignedIn has to run before the hub opens. It stays as the first line of each test, ahead of the helper call, so the order is the same as today. The helper also keeps using the same fully qualified view class names, so no imports change.

No new test is needed, because this only restructures existing tests. What must hold is that both tests still pass unchanged. The first still finds exactly one 陈记豆腐坊 row and keeps the edit. The second still shows the seed record's counts, one health card holder and two checked hygiene items out of ten.